Shipments for authorized orders are built by converting from a tag object, but the data that actually arrives is the order URL bean. The conversion needs to accept that bean and fill the shipment's city and carrier from the bean's fields. Otherwise these orders cannot be turned into shipments correctly.

Today toOrderEntityFromAuth takes a nullable Tag and returns null for null input. It sets the recipient name from customerName, with null becoming "". It stamps the phone as "authorized" and copies getCity and getCarrierName from the Tag. I want it to take an OrderUrlBean instead, since that is what callers hold. The bean has no city or carrier getters, so city comes from getSource and carrierName from getAddress. I keep the null guard, the empty-name fallback and the fixed "authorized" marker, because downstream code probably relies on that marker to tell these shipments apart.

I still need to check a few things. The customerName lookup must work against the bean. Every caller must now pass an OrderUrlBean. The comments that still say Tag should also be looked at. Converting a bean into a Tag first would just add a pointless hop. A test should pin down four things: null in gives null out, a null name becomes "", the phone is "authorized", and city and carrierName equal the bean's source and address.